Across the fragments, the loader manager is still reached through the opaque static helper `j.q.a.a.a(this)`, and its methods are called through cryptic one-letter names. That makes the vote flow in the merchant threads base fragment hard to read and check. We want the standard, readable LoaderManager entry point used consistently everywhere.

Right now `MerchantThreadsFragmentBase` gets the loader manager for its vote call by passing `j.q.a.a.a(this)` to `voteDelegate.vote`, together with `loaderCallbacks`, the thread id, the thread type and the rest. The name says nothing about what it returns, and the same pattern is spread across many fragments. So I am switching every call site to `LoaderManager.getInstance(this)` from `androidx.loader.app` and importing it. In this file the result goes straight into the delegate, so no method on it needs renaming. In other files the `a`/`b` calls become `initLoader`/`restartLoader`.

The risk is whether `LoaderManager.getInstance(this)` returns the same manager the old helper did. I believe it does, but it still needs a look, because a different instance would break callback delivery for the vote loaders. The delegate's parameter type probably already accepts `LoaderManager`. A test should check that voting still starts the vote loader with the same callbacks and arguments, and that its result arrives.